The search list screen is hard to read because several names don't match what they hold. The pull-to-refresh field is called a "list view" but is really a scroll view. The collection of loaded results carries the misspelling "topitc", and so do the page parameters and locals around it. The search key handler returns a flag with a one-letter name. Please give these clear, correctly spelled names that match their types and roles, using the same wording as the sibling search activities. Behaviour must stay exactly the same: paging, refresh modes, and the "no data" message.

Right now this activity keeps a `PullToRefreshScrollView` in a field named `pullToRefreshListView`. It looks it up by `R.id.pull_to_refresh_scrollview`, and the real list, a `MyListView`, sits inside it. The backing list for `ExchangeNearListAdapter` is `topitcAll`. The page that comes back from the server is `topitc`, both as the parameter of `bindAdapter` and as the local in `onSuccess`. The editor-action listener sets a boolean `b` when a search actually runs. None of this is a bug. It just misleads readers. Someone scanning `bindAdapter` could think a list view's mode is being toggled, and "topitc" reads like a typo for something else.

I'll keep this a pure rename. I won't touch the types or the flow. The field becomes `pullToRefreshScrollView`, because that is what the object is. The aggregate becomes `allTopics` and the page becomes `topics`. The handler flag becomes `handled`, since it is the return value of `onEditorAction` and tells whether the event was consumed. I could also go further and replace the scroll view with a real pull-to-refresh list view. The code almost invites that with its field name. But that would change layout and scrolling behaviour, and it doesn't belong in a readability cleanup. The names should follow the types, not the other way round.

The references I must catch sit in anonymous classes: the `OnRefreshListener2` set up in `initView` and the `onSuccess`/`onError` callbacks of the request in `getList`. Both callbacks call `onRefreshComplete` on the field, and `onError` still decrements `index` when it is above 1. The adapter is built with the same list instance that `bindAdapter` later clears and appends to. So the rename has to reach both the constructor argument and every mutation. If any of them still pointed at a stale name, the build would fail, and I would know at compile time rather than at runtime. In `bindAdapter`, `topics` and `allTopics` are different names, so the parameter doesn't shadow the field.

I'm keeping the behaviour as it is. `bindAdapter` still ignores a null page. It still clears only when `index == 1`. It still treats fewer than 20 rows as the last page and sets `PULL_FROM_START`, otherwise `BOTH`. `onSuccess` still shows "没有查询到相关数据" only when the data is null. The search handler still runs only for `IME_ACTION_SEARCH` or Enter with non-empty text, resets `index` to 1, and hides the keyboard.

The sibling activities use the same pattern with the same misspelled names. Both travel search screens copy it, and the group-publishing screen keeps a `topitcAll` of users. They should get the same vocabulary so the code base reads consistently. The user list there fits better as `allUsers`/`users` than as topics. Other copies of this pattern may exist, so a project-wide search for "topitc" and `pullToRefreshListView` is worth doing before I call it finished.

There is no new behaviour to test, so the main check is that the project compiles and the screen behaves as before. If I add a test around `bindAdapter`, it should pin down the paging contract the rename must not disturb. Page 1 replaces the rows and later pages append. A page of 19 rows leaves only pull-down, while exactly 20 enables both directions. A null response leaves the list untouched. On error the page index is rolled back when it is above 1.